The text helpers that take the part of a string to the right or left of a marker, rg_QuWenBenYouBian_n and rg_QuWenBenZuoBian_n, carry needless temporary variables. They copy the input reference and cache its length. Several other classes have the same clutter. The aim is to tidy this up so the code is easier to read, and the behaviour must stay exactly the same.

Right now rg_QuWenBenYouBian_n finds biaoJi from kaiShi with indexOf. It copies str into outStr and stores outStr.length() in strLen. If the marker is missing, it returns outStr when faHuiZhengGe is set and "" otherwise. If the marker is found, it passes outStr to rg_WenBenXingLei.rg_QuWenBenYouBian with count strLen - weiZhi - biaoJi.length(). rg_QuWenBenZuoBian_n makes the same outStr copy and returns outStr.substring(0, weiZhi). Strings are immutable and outStr is only an alias, so these locals add nothing. I can use str directly and compute str.length() inline. The return values do not change.

I keep the early return on -1 and the faHuiZhengGe branch as they are, and I do not touch the offset arithmetic, so behaviour is identical. The same clean-up applies elsewhere, such as toast text held in a local before AndComActivity.rg_DiShiXinXiKuang and if(bRet) return true else return false. A test should pin down four cases: the marker absent with both faHuiZhengGe values, the marker at index 0, and kaiShi skipping past an earlier occurrence.